LazyLayoutAnimateItemElement does not fit the shared element contract that ContentSpec and other element specs now follow. It uses opaque method names e() and f(), a generic ElementSpec parameter, and a generic ScopeArgument spec type. It should expose the same create/update API with properly typed motion specs, so every element is built and refreshed the same way.

Right now the element takes its fade-in, placement and fade-out specs as ScopeArgument. It extends ElementSpec parameterised on LazyLayoutAnimateItemNode and overrides e() to build a node and f(node) to overwrite the three specs. The base ElementSpec is becoming non-generic, with create() and update(node: ModifierNode), as ContentSpec shows, so these overrides no longer line up. I'm renaming e() to create(), keeping LazyLayoutAnimateItemNode as a covariant return type, and turning f into update taking a ModifierNode. Because update gets the base type, I cast to LazyLayoutAnimateItemNode first, the same way ContentSpec casts to MutableNode. A node of the wrong type then fails loudly instead of being ignored. I'm also typing the specs as MotionSpec, which probably means the node's fields and every call site of this constructor need checking.

The update doc comment still says "must stay in step with e()", so it should now name create(). A test should check that a node made by create() and a default node after update() end up with the same three specs.